Loading invoice details in the shopping cart crashes or fails silently when the network drops mid-request, because the I/O failure is never turned into an error state. The cart should show the usual network-error message instead, so users know to retry.

In the else branch, the view model calls shoppingCartRepository.getInvoiceDetails(productType, useScore) and posts the handled result to invoiceDetailResponse. Nothing catches an exception from that call. An IOException, which is probably what the HTTP layer throws on a lost connection or timeout, escapes the coroutine. The LiveData never gets an error value, so the UI stays in loading or the app crashes. The if branch above already posts a Resource.Error built from R.string.network_error with ErrorType.NETWORK_ERROR. I want to reuse that shape so observers handle both cases the same way.

I am catching only IOException, not Throwable. Parsing errors and other bugs should still surface rather than be mislabelled as network problems. Catching broadly would also swallow coroutine cancellation. A test should stub the repository to throw IOException and check that invoiceDetailResponse receives a network-error Resource with that type. A second test should check that a normal response still passes through handleInvoiceDetailResponse.